Random numbers come from several differently named sources: `random.RandomSource.instance`, `rng.RandomSource.generator`, `.shared`, `.default`. It is unclear which one is canonical. Callers, including the branch sway phases in `BranchGroup`, should all use one app-wide random source with a single access name.

`BranchGroup` imports `random.RandomSource` and reads `RandomSource.instance.nextDouble()` to give each `TreeBranch` and the root branch a start angle in [0, 2π), so that branches do not sway in step. Other classes use different packages and accessors, such as `rng.RandomSource.generator`, `.shared` and `.default`. There is no single place to swap or seed randomness. The `app.random.RandomSource` class extends `kotlin.random.Random` and has a companion object named `Default` that wraps `Random.Default`. I can point every caller at `RandomSource.Default` and keep the `nextDouble()`/`nextFloat()` calls unchanged.

I could keep an `instance` alias on the new class. I'd rather not, because that would preserve the naming split. Here the only edits are the import and two accessor references; the angle formula stays the same. Every file using the old packages needs the same update, and the old classes can probably be removed once nothing references them. A test should check that both start angles fall within [0, 2π).